The payment web view's chrome client builds its UI-thread task from androidx.activity.ComponentActivity$1, which is a class internal to the androidx activity library. Relying on it makes the code fragile and unclear. The task should come from an app-owned runnable type instead, with the same scheduling behaviour.

In mode 1, WebViewActivity$2 handles JS prompts. When a message starts with "<head>" and contains "sdk_result_code:", it builds a task as ComponentActivity$1 with code 11 and payPage, then posts it through payPage.I.runOnUiThread. The trouble is that ComponentActivity$1 is an unclear class inside androidx.activity. The app should not depend on its constructor shape or its switch codes. ScrollTracker (code 13) and ScrollWebView use the same class, so I'm moving ScrollTracker onto a com.privetra.ui type, which I'm calling ComponentRunnable, and ScrollWebView onto Runnable. The (code, target) constructor stays as it is, so callers change only the type name. I'm not using a lambda per call site because that would spread the dispatch logic around.

The new class probably needs to reproduce what case 11 does for the pay page. I still need to check that its dispatch matches that behaviour. The condition, the cancel-and-return-true handling of prompts, and the UI-thread posting all stay the same. A test should confirm that only a "<head>" message with the marker schedules the task on the UI thread, and that every mode-1 prompt is still cancelled.